The pan-and-zoom gesture handler in the home UI does not build. Its Java code reaches into Compose's `Offset` and `IntSize` through odd-looking members that ordinary Java source cannot call. These include a zero-offset getter with a suffix, a suffixed `plus`, `unbox_impl` and `constructor_impl`. Until this is fixed, pinch-to-zoom and panning cannot ship.

The handler should behave exactly as it does today:
- A full zoom-out resets the pan to zero.
- Pan deltas add to the current offset.
- The offset is clamped to the scaled content bounds when a size has been measured.

It should do this using only members Java can call.

Both branches of `PanZoomGesture` do the same work. They set the new scale. If the scale is exactly 1.0 they reset the offset to zero; otherwise they add the pan change to the current offset. Then they read the measured width and height from the `IntSize`. If both are positive, they clamp x and y to plus or minus half the overflow of the scaled content. The offset moves around as a long: x's float bits sit in the high half and y's in the low half. That layout is what lets the class treat positions as primitives.

The trouble is how the class reaches those longs. It calls `Offset.Companion.getZero_F1C5BW0()`, `Offset.plus_MK_Hz9U`, `unbox_impl()` on `Offset` and `IntSize`, and `Offset.constructor_impl`. These names are unclear and are not part of any surface meant for Java callers, so the class probably cannot compile against the library. I want to keep the packed-long design and cross the Kotlin boundary through functions I control.

So I'm adding a small Kotlin helper file in `app.ui.home`. Its `getOffset(MutableState<Offset>)` returns the packed long. Its `setOffset(MutableState<Offset>, Long)` unpacks a long back into an `Offset` and stores it. Its `plus(Long, Long)` unpacks both, adds the offsets, and packs the result. Because `setOffset` now takes a plain long, the clamped value can be passed straight in with no constructor call. Packed values can be read with `getPackedValue()` on `Offset` and `IntSize`; I still need to confirm that accessor really resolves from Java against our Compose version. For the zero offset I'll use the public `OffsetKt.Offset(0f, 0f)` factory and still need to check how its result type is seen from Java at the `setOffset` call.

I could instead rewrite the whole handler in Kotlin and drop the bit packing. That would be a larger change to a class whose logic is otherwise fine, and the packing comments show the layout is deliberate. A thin Kotlin shim keeps the Java arithmetic exactly as written and limits the change to the call sites that were broken.

The edge cases are about bits. The pack function must mask y's raw bits to the low 32 after widening. Otherwise a negative y, whose int form is negative, sign-extends and overwrites x. The existing Java clamp already masks for this reason, and the helper's pack has to match. Unpacking y from the truncated low 32 bits and x from an arithmetic right shift by 32 both recover the right bits. The scale-equals-1.0 check is exact float equality and stays as is. A zero or unmeasured size still skips clamping, which leaves the summed offset unclamped. The clamp reads x through `getOffset` but y through a cast of `offset.getValue()`. Both should agree now that the state holds a real `Offset`, but I'll confirm that `offset` is the same `MutableState<Offset>` the helpers expect.

A test should round-trip offsets with negative and mixed-sign components through pack and unpack and check that x survives a negative y. It should check that `plus` matches `Offset` addition. It should also drive the gesture to confirm three things: zoom back to 1.0 yields exactly zero, panning past the bounds clamps to `maxX` and `maxY` on both sides, and a zero size leaves the offset unclamped.